Image loading in the search suggestion adapter and the feed and post view holders goes through a helper whose name ties it to Glide. A neutral image-loading entry point is wanted, with call sites using one consistent accessor. That way the code reads by purpose rather than by library.

Right now the search suggestion adapter loads a user's profile image by calling GlideUtils.getRequestManagerFromContext on the thumb's application context, then chains load, a placeholder colour and centerCrop. Only a non-empty profile image takes this path. Otherwise a letter avatar is drawn. Many view holders do the same. CommentViewHolder differs: it calls GlideUtils.with instead of getRequestManagerFromContext. The helper's name reflects the library, not the job it does, and two accessors for the same thing is inconsistent.

I'll point every call site at ImageLoader.getRequestManagerFromContext and swap the import. Each request chain stays as it is. CommentViewHolder is moved onto the same accessor, so I should check that with and getRequestManagerFromContext return equivalent request managers. Other callers of GlideUtils beyond these files still need a search. A test should pin down that images still load, with the same placeholder behaviour.